On the order goods-selection screen, products and packages share one list of chosen IDs. When a package and a product have the same numeric ID, choosing one makes the other look already chosen, so it is silently not added. Removing one can also drop the other's ID entry. Products and packages with the same number should be tracked independently.

Right now goodsIds holds plain stringified IDs for everything in chooseGoods. In the type == 2 branch a PackageGoodsBean is added only if goodsIds does not already contain getPackageID()+"". The removal path, taken when getPackageCount() hits 0, removes that same string. A product whose ID string equals a package ID therefore blocks the package from being added, and removing the package can delete the product's entry instead. Because the lists are meant to stay in step, they then drift apart. The root cause is that both kinds share one key space. The comment on goodsIds even states that they share the list.

The smallest fix is to give package keys a "p" prefix at the three places packages touch goodsIds: the contains check, the add, and the remove. Product keys stay as plain numbers, so product handling needs no change. Splitting into two separate ID lists would also work, but it means touching every place goodsIds is read. Any other code that reads goodsIds, or looks up a package ID in it, still needs a look so it uses the prefixed form. A test should add a product and a package with the same number and expect both in chooseGoods. It should then remove the package and confirm the product's ID stays.